Robolectric tests can only talk to the in-process stub server. They cannot point the app at a real backend the way a user does through the server-selection settings screen. Tests also sometimes fail because an earlier test ended on a ButterKnife click and left the click debounce turned off. Each test should start with clicks working, and a run should be able to target a given server URL.

Today `start()` spins up `StubServer` from the JSON fixture and writes its address straight into `Url.getInstance().BASEURL`, then calls `setAttributeValue()`. There is no way to run the same tests against an external server. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is cleared on a click and re-set by a posted runnable, so a test that ends mid-click leaves it false for the next test, and that test's clicks are swallowed. Before starting the server I reset that field to true through reflection, since the library offers no public reset. If the field name ever changes, this fails loudly, which I prefer to silent flakiness.

For pointing at a real backend, I want to go through the app's own path rather than poke `Url` directly. `AppApplication.onCreate` reads `ip_state`, and with state 3 it uses `ip_zdy_url`, the same preferences `SettingIpActivity` saves. So `pointAt(url)` writes those two values and calls `onCreate()` again. A null URL falls back to `start()`, so callers need one entry point. `stop()` probably still assumes `server` may be null in the URL case; that needs a look. A test should confirm that after `pointAt` the `BASEURL` matches the given URL, and that a click right after a click-ending test is handled.